The database classes use inconsistent method names with a stray "2" suffix: RecordDatabase.update2 and TagDatabase.insert2. These read like leftover duplicates and make callers guess which method is current. Please give them plain names (update, insert) so the API is consistent across entities.

Right now RecordDatabase exposes update2, which updates check_table matching on id, and another of its methods calls update2 internally. TagDatabase has insert2, which returns -1 on failure. LogicFactory calls tagDatabase.insert2 inside the loop that re-inserts tags. The "2" suffix carries no meaning, and RecordDatabase's insert Javadoc even points readers at "insert2 for tags". I'm renaming update2 to update and insert2 to insert rather than adding aliases, because keeping both names would preserve the confusion. Behaviour doesn't change. The Record insert still throws and the Tag insert still returns -1, and the Javadoc needs to say TagDatabase.insert instead.

I also have to update every caller. That means the internal call in RecordDatabase and the one in LogicFactory. Other call sites of update2 or insert2 across the project probably exist and still need a search. DatabaseEntity may declare same-named methods, so I'll check that the new names don't clash with or unintentionally override anything there. A test should confirm that update on an unknown id returns 0 and that Tag insert returns -1 on failure.